The order detail list fragment refers to its delayed status update through short, unclear names (`b.a.l`, `b.a.f0.b_2.b()`) instead of the normal RxJava types. The base fragment it extends now takes standard RxJava disposables. The fragment should use the standard API so it compiles against that base class and reads clearly. The 150 ms delayed call to `svStatus` on the main thread must keep working.

If `svStatus` is non-null, the fragment starts a 150 ms timer through `l.timer`. It subscribes on `b.a.f0.b_2.b()`, observes on `AndroidSchedulers.mainThread()` and passes the result to `addDisposable`. That mixes unclear names with the real `io.reactivex` ones already imported here (`AndroidSchedulers`, `Consumer`). `BaseFragment.addDisposable` now expects an `io.reactivex.disposables.Disposable` backed by a `CompositeDisposable`, so the chain should be built from `Observable.timer` to match.

For the scheduler, the related view and popup classes use `b.a.f0.b_2.b()` in the same place, and there it becomes `Schedulers.io()`. `c()` becomes `Schedulers.newThread()`, so I will map `b()` to `Schedulers.io()` rather than guess another pool.

The `CashWithdrawApi` import also points at a `core` package. It probably belongs under `helper`, and I still need to confirm the class lives there and that every other caller agrees.

The null guard and the 150 ms delay stay as they are. A test should check that the `svStatus` callback runs on the main thread after the delay. It should also check that destroying the fragment before the timer fires disposes the subscription, so the callback never runs.